The call hierarchy browser for Ruby builds its node comparator with a raw `NodeDescriptor` type. The generics should be correct so the code compiles cleanly without raw-type trouble. The existing sort order must stay the same: resolved callers and callees first, then the default order.

Right now the comparator in `RubyCallHierarchyBrowser` is a lambda cast to `Comparator<NodeDescriptor>`. `NodeDescriptor` is generic, so this is a raw type. It probably doesn't line up with the wildcard-typed descriptor comparator the base browser works with, and at best it produces an unchecked warning. The lambda puts `RubyCallHierarchyNodeDescriptor` entries with a valid resolve result first. It does this by comparing b's `isValidResult()` against a's, so `true` ranks first. Ties and other descriptor kinds go to the default comparator.

I could suppress the warning, but typing the cast as `Comparator<NodeDescriptor<?>>` fixes the cause instead. The body only uses `instanceof` checks and casts to `RubyCallHierarchyNodeDescriptor`, so the wildcard changes nothing at runtime. Mixed descriptor types and ties still reach the fallback. A test should sort a mix of valid and unresolved Ruby descriptors and check that the valid ones come first. It should also check that pairs involving non-Ruby descriptors keep the default order.